The payment overview's click and search callbacks still call the host's old `openPayment` and `refresh` names. The host contract is moving to `onPaymentSelected` and `onPaymentsReset`. Every caller, including this tap listener, should use the new names so the overview keeps compiling and tapping a payment still opens it.

In this click listener, a tap on a payment row goes to the overview host. The listener takes the item at the clicked position from the fragment's adapter, casts it to Payment, and passes it with a null second argument. It then tracks the payment-info event for the for-approval page. The host type returned by `getOverviewHost` is now `PaymentSelectedListener`, and its method is `onPaymentSelected` rather than `openPayment`. So this call has to follow the new name, or the build breaks.

I'm only renaming the call. The cast, the null argument and the analytics tracking stay as they are, and the early return earlier in the method is not touched. The same rename is needed in the search result callback and in the refresh listener, where `refresh` becomes `onPaymentsReset`. A test should check that tapping a row passes the matching Payment to `onPaymentSelected` and records the for-approval tracking event.